In ConnectDevicesActivity, the data-change broadcast receiver for "com.edg.device.datachanged" can end up registered more than once. It also gets out of step with the field that tracks it. When the service connects after onResume has already registered a receiver, the earlier one is orphaned and keeps receiving broadcasts. A later pause can also try to unregister a receiver that is already gone. The screen should hold at most one live receiver at any time, and pausing should cleanly release it.

Right now a receiver is registered in two places: in onResume when resumeTime > 0, and in the service connection callback after mService is set. Both simply assign a new AsynDataReceiver to mAsynDataReceiver and register it. If the field already points to a registered receiver, that instance is lost and stays registered until the activity dies. onPause unregisters whatever the field holds but never clears it. A second unregister of the same instance is then possible, and Android throws on unregistering an unknown receiver. So the root problem is that the field does not reliably mean "currently registered".

I want to make that field the single source of truth. onPause nulls it after unregistering. Both registration points unregister any existing receiver before creating and registering a new one. That way the null-check in each place is meaningful. I'm keeping both registration sites rather than consolidating, because onResume needs a receiver when mService already exists, and the connection callback is what supplies mService the first time. A replace-if-present step at each site is the smallest consistent fix. Other paths that unregister this receiver, such as onDestroy, still need a look to confirm they also null the field. A test should cover two sequences. In the first, resume happens, then the service connects; exactly one receiver should be registered. In the second, pause, resume and pause run in sequence with no exception.